ViewModelFactory in app.chat.viewmodel implements an interface named d_2 and keeps its dispatcher and strings providers typed as h_2. These names say nothing about what the types are. The class should read in terms of dagger's Factory and Provider so the injection wiring is clear to anyone working on it.

Right now ViewModelFactory implements dagger.internal.d_2 and takes two h_2 parameters, one for ActionDispatcher and one for LocalizedStrings. The constructor stores them in dispatcherProvider and stringsProvider. The field names already say these are providers and the class is a factory, but the imported types don't, so the intent is unclear. The same opaque names appear in the other factory classes in this sweep. That is why I'm renaming to dagger.internal.Factory and dagger.internal.Provider everywhere at once instead of patching one class.

This is a type-name change only. The constructor stays a plain assignment of both providers, and the fields stay public and final. I still need to check the callers that construct ViewModelFactory. They should already pass these provider types under the new names, or the build breaks. A compile of the module is the main check. A small test could also confirm that the provider given for each role ends up in the matching field.